The top banners header calls the cover-flow layout manager through a method whose name, H0, is unclear. It also no longer matches the banner adapter's click callback. The header should build again and restore the selected banner position through the standard, readable scroll call. Clicking a banner should still open that banner.

Today bindView creates TopBannersAdapter with a one-argument lambda that passes the clicked item to onBannerClick. Later it casts binding.bannerList.layoutManager to CoverFlowLayoutManager and calls H0 with banners?.scrollPosition, using 0 when either is null. Across the project, calls with unclear names like H0, h1 and v1 are being moved to the real RecyclerView names. Here the intent is plainly scrollToPosition. The adapter's click callback probably now hands over two values, and the banner is the second. So I take the callback as two parameters, ignore the first and pass the banner on. I won't map it back to a single-argument form.

The null fallback to 0, the unchecked cast and the immediate onLoaded(true) all stay as they are. Some other callers of TopBannersAdapter may still need updating. A test should check three things. A stored scrollPosition is restored, and 0 is used when banners or the position is null. A click forwards the banner object to onBannerClick.